The Save action in the SIP server screen's options menu is set up with an unexplained numeric show-as-action value, so it's hard to tell how the item is supposed to appear in the action bar. The intended behaviour should be stated explicitly and readably: show it in the bar when there's room, together with its text.

In onCreateOptionsMenu, the Save item (id 3, which onOptionsItemSelected treats as Save) gets the save icon and is passed to MenuItemCompat.setShowAsAction with the bare literal 5. That number is a bitmask of show-as-action flags, but nobody reading it can tell which flags without looking up their values. 5 is the combination of "if room" and "with text", so I'll write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. That means importing android.view.MenuItem.

The behaviour stays the same: the bitmask still equals 5, and MenuItemCompat still handles the call. I'm not switching to the framework setShowAsAction, so that compat path doesn't change. I'm keeping the other literals, the item id 3 and the title "Save", out of scope. A test only needs to confirm that the Save item still shows as an action with text when the bar has room, and falls back to the overflow menu when it doesn't.